The thread pool in the pool2 package is called ConnectionPool, even though it holds PoolWorker threads rather than connections. That is confusing next to the real DB connection pooling code. Rename it so the name says it is a pool of worker threads, and keep its behaviour exactly as it is.

PoolWorker keeps a final reference to the pool that owns it. It takes that pool in its constructor. If its work throws, it reads the config through the static getConfig(pool) so it can print the URL, and either way it then gives itself back through the static release(pool, this). Nothing in this class depends on "connections". The only problem is the type's name, which clashes in meaning with DBConnectionPoolManager in the connpool package. I am doing a plain rename to WorkerPool in the same package. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

In this file the field type, the constructor parameter and the two static calls all change. Elsewhere, the class itself and its javadoc change, and so do PoolManager's createPool, getPool and shrink loop with their casts, plus the QSMThreadPool field and its import in QSMConf. Other references to the old name across the project still need a search. The check here is that everything compiles and that workers still return to the pool after running.